The generated data binding classes, such as the user fragment, address item and about screen bindings, call their base class through short, unclear names. There are single-letter methods like a(), b(), e() and f(), and types such as ViewDataBinding.j_2, b.k.e_2 and b.o.q. Reading or changing these classes means guessing which framework call each name stands for. The classes should use the standard androidx data binding and lifecycle names, so that constructors, overrides, field-change handling and binding adapters read plainly. The behaviour of every binding must stay exactly the same.

Right now UserFragmentBindingImpl declares sIncludes as ViewDataBinding.j_2. It takes a b.k.e_2 binding component, builds its bindings with ViewDataBinding.a(bindingComponent, root, 21, sIncludes, sViewsWithIds), and tags the root with a(root). It overrides e(), a(int, Object), b(int, Object, int) and a(). The observed fields arrive as b.o.q<...>, and text and padding go through b.k.n.e_2.a and b.k.n.f_2.b. The logic itself is ordinary data binding. invalidateAll sets the flags to 16. The e() override reports pending work when the flags are non-zero. Field changes mark bits only for ViewTypes.HEADER, and the bind pass applies the padding under mask 0x16 and the address text under 0x14. The only real problem is that nothing in the names says this.

That is also the cause. The same short name means different things depending on its arguments. a(root) sets the root tag. a(ViewTypes.ITEM) notifies a property change. a(int, Object) is setVariable, and a() with no arguments is executeBindings. f() requests a rebind and e() answers whether bindings are pending. It is easy to override or call the wrong one, and the @Override annotations are the only guard.

I map each call to its androidx counterpart by signature and position, not by letter. The static a on ViewDataBinding becomes mapBindings and the instance a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged, f() becomes requestRebind, and e() becomes hasPendingBindings. The overrides become setVariable, onFieldChange and executeBindings. b.k.e_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. b.o.q becomes MutableLiveData in both the onFieldChange casts and the onChangeUserInfo and onChangeToolbarHeight parameters. The two adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setPaddingTop. I could add comments beside the short names, or thin wrappers with readable names. That would leave two vocabularies in every class, though, and the overrides would still have to carry the base class's names. Renaming in place keeps one set of names that matches the framework API.

The edge cases are the overloads. Every a and b has to be resolved by its argument list. super.f() in the setters has to become super.requestRebind(), not a local call. I rename the onChange parameter types together with the casts, or the calls would not compile. The ViewDataBinding.b call that fetches the default avatar drawable is a separate case. I leave it as is for now, and it still needs a look. The constructor comments that still mention "local field ids 0 and 1 in b()" now refer to onFieldChange and should probably be updated to match.

The same renaming has to go through the other binding classes so the base-class contract stays consistent. AddressItemBindingImpl, AboutActivityBindingImpl and TopicItemBinding use the same sIncludes type, constructors, setRootTag, requestRebind and overrides, and TopicItemBinding's check listener type is affected too. Any further binding classes using these short names need the same treatment, and any callers outside the bindings that use e(), a(...) or f() probably need updating as well.

A test should pin behaviour, not names. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with ViewTypes.ITEM accepts a UserViewModel and returns true. onFieldChange returns true for local ids 0 and 1 only when the field id is ViewTypes.HEADER, and returns false otherwise. A toolbar height change sets the padding top on ivMessage, and the view model's integral text lands in tvAddress after executeBindings.